The Dart side asks the native layer "isProgressActive" to find out whether a countdown notification is running. Today the answer is always true, even before any countdown has started or after it has been stopped. Dart therefore cannot tell whether to start a new countdown, resume showing one, or leave things alone. The reply should reflect whether a countdown is actually running. The start, update and stop calls from Dart also need to keep working against the reworked progress notification service and main activity, so the countdown still shows and updates as before.

Right now the method-channel handler in MultiCallback starts a countdown by writing static fields on ProgressNotificationService: title, contentText, maxProgress, totalSeconds and remainingSeconds, with remainingSeconds set equal to totalSeconds. It then sets isActive to true and calls startForegroundService with the context taken from mainActivity.progressHelper. "updateProgress" forwards progress and remaining seconds to the service, and "stopProgressNotification" calls stop. "isProgressActive" touches mainActivity.progressHelper, so the call fails when the helper is not initialized, and then always replies true. That hardcoded value is the bug. The state the service keeps is never read.

The fix is to reply with the service's own running flag. The start path already sets that flag before startForegroundService, so a query made straight after start answers true even if the service's onCreate has not run yet. I could instead ask the NotificationManager whether notification 1001 is posted, or keep a separate flag on the helper. The first depends on the service having actually posted, which is a timing race. The second would duplicate state the service already owns. I keep the bare access to the helper so that an uninitialized helper still fails the same way it does today.

The service and activity are being reworked, and the handler has to follow their new names. The helper is reached as mainActivity.notificationHelper and exposes activity rather than context. The static fields become totalProgress, totalDuration and remainingTime. The running flag becomes isRunning, and stopping goes through stopNotification. The comment about the remaining value starting equal to totalSeconds needs to name remainingTime. The d() override probably has to become execute() to match the renamed interface method. I still need to confirm that the interface declares it under that name.

For edge cases, the reply is only correct if the service's stop path clears isRunning. I still need to check that, along with whether the service clears it on its own when the countdown reaches zero. Because the flag is static, it also outlives a single activity or test. Anything that checks it must reset it first, as the test setup does by setting isRunning to false before launching the activity.

The Robolectric test drives the channel through the activity's dart executor. Calling "startProgressNotification" with title "Focus", contentText "Reading" and totalSeconds 125 should reply true and leave isRunning true. The started service should post notification 1001 as its foreground notification, titled "Focus  02:05", with text "Reading", a progress max of 100 at 0, the ongoing flag, and a content intent that resolves to MainActivity. I also want the test to show that "isProgressActive" replies false before any start and after "stopProgressNotification", so the hardcoded true cannot come back.